On the job detail map for waste jobs, each checkpoint is drawn as a circle badge with its sequence number inside. With a three-digit number such as 105, the badge does not grow enough. The circle image has a clear margin around its drawn edge, so the outer digits end up outside the visible circle. The badge should keep its whole number inside the circle, and a test should guard against this coming back.

The badge is inflated from lay_point. It has an image view, ivPoint, for the circle and a text view, tvPointNumber, for the number. Today the circle seems to be sized so that it ends up only about as wide as the text. Because the circle drawable has a transparent border, a circle that exactly fits "105" still shows the first and last digits over the clear area. I'll probably fix the layout resource itself, giving the circle room beyond the text's measured width, perhaps with a minimum size or padding around the number. I still need to look at how lay_point is built before choosing. That keeps the map code that turns the badge into a marker as it is. I would not shrink the text, because the number has to stay readable.

To pin this down, I'm adding a Robolectric test in this activity test class, with GraphicsMode NATIVE so that text measurement and layout give real sizes. The test inflates lay_point, sets "105", measures with UNSPECIFIED specs, and lays the view out. It then asserts that ivPoint's width is strictly greater than the paint's measured width of "105". The assertion message reports both numbers. The comparison is strict on purpose, since equal widths are exactly the failing case. Three digits is the case that matters, because shorter numbers already fit.